Across the project, view holders and views still carry explicit casts on findViewById results, and code compares against bare numbers like 0 and 1 for banner and indicator types. This is noisy and easy to misread. I want a cleanup pass that removes the redundant casts and magic numbers without changing behaviour.

In MsgViewHolderDiy.inflateContentView, every field is filled with a cast such as (TextView) view.findViewById(R.id.tv_house_title), and the same for the ImageView img_house. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same view and IDs. A cast that was really narrowing would still need one. That case is probably absent here, since each field's declared type matches the cast it had. LocationViewholder gets the same treatment.

The wider pass also swaps literal 0/1/2 checks for named constants: BannerType.DOT and BannerType.ROUND_LINE, and the HOUSE_BANNER_TYPE_* values in the banner adapter. It also renames some MLViewUtils parameters and reorders others. I need to check every caller of setCircleColorImg and setCircleColorImgWithPlaceHolder, because their width and color parameters swap order. Tests should confirm the views still bind and the banner types route the same way.